The restart lambda that replays the calendar header text in the widget still works with the androidx Compose runtime composer and its changed-flags helper. The rest of the widget code uses the project's own runtime types. Bring this lambda in line so it builds and recomposes against the same runtime as its callee.

Right now `invoke` casts its first argument to `androidx.compose.runtime.Composer`. It then calls `GlanceCalendarComposableKt.GlanceCalendarText` with `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` and `this.defaultMask`. The sibling restart lambdas in the cell and mode-switch code are moving to `Z.p_2` as the composer and `Z.d_2.h0` as the flag helper. Two of their comments already describe the flags as passing "through h0". So `GlanceCalendarText` probably expects `Z.p_2`, and this lambda is the mismatch. Either the cast fails at runtime or the call does not type-check.

I'll swap the cast to `Z.p_2` and route the flags through `Z.d_2.h0`. The forced low bit (`| 1`) stays so the replay still recomposes, and `defaultMask` stays forwarded as is. I won't keep a conversion shim to the androidx types, because no other lambda does that. The ignored `obj2` int and the `Unit.INSTANCE` return stay as they are. Other call sites of `GlanceCalendarText` still need a check. A test should invoke the lambda and confirm that the callee receives the same composer, `h0(changedFlags | 1)` and an untouched `defaultMask`.